The `bindContent` implementations of `ContentBinder` name the item-position argument `i`. That says nothing about what the value is, which makes the methods harder to read and maintain. The parameter should have a descriptive name in `VicelandBanner` and the other binders, with no change in behavior.

In `VicelandBanner.bindContent`, the fourth argument, declared `final int i`, carries the item's position in the feed. `AdItem.bindContent` uses the same bare `i` in the same slot. Someone reading either method has to work out from the call site what `i` means. The fix is a rename to `position` in each implementation. In `VicelandBanner` I keep the `final` modifier, because the body may use the value inside anonymous listeners, and `AdItem` keeps its non-final declaration.

A Java parameter name is not part of the method signature, so the `@Override` still matches and callers need no change. The real work is in the body of `VicelandBanner.bindContent`: every reference to `i`, including any inside click handlers or lambdas, has to become `position`. I also need to check that no local variable or field called `position` already exists and would clash with or shadow the new name. The `ContentBinder` interface declaration probably deserves the same rename for consistency. There is no behavior to test, so a clean compile is the check.